The account callbacks (login/register, and the related profile-edit, user-action and video-list handlers) are written against the in-house app.device types: Request, MultiModeWorker and ResponseCallback. The calls that feed them are meant to go through Retrofit, so these callbacks need to accept Retrofit's call and response types directly. Login must keep the same behaviour: registration forwards both replies untouched, and login only updates local state on a successful reply whose payload has error code 0.

Right now LoginCallback implements ResponseCallback. It gets a Request and a MultiModeWorker. It checks response.isReady() and casts response.payloadC to LoginResponse. Its delegate is also a ResponseCallback. Operation 0 forwards both failure and response to the delegate unchanged. Any other operation logs the reply, then reads the payload and updates login state only when the payload is non-null and its error code is 0. To move onto Retrofit, I switch the interface to retrofit2.Callback and the parameters to Call and Response. isReady() maps to isSuccessful(), and payloadC maps to body(). The delegate type becomes Callback as well, so registration can still pass the Call and Response straight through. I am keeping the operation switch and the error-code logic as they are. Only the transport types change. The casts stay unchecked because the raw Callback type is used, which matches how the sibling callbacks are being written.

The same mapping applies to UserActionCallback, EditUserCallback and VideoListCallback. VideoListCallback's onSuccess becomes onResponse. EditUserCallback no longer needs net.RawResponse. Whoever builds a LoginCallback probably has to pass a Retrofit Callback as the delegate now, and that constructor call still needs a look. A test should pin down four things. An unsuccessful Response must leave login state untouched. A successful one with a null body or a non-zero error code must also leave it untouched. A successful one with error code 0 must update it. Operation 0 must hand the exact Call and Response to the delegate.